The shared cache repository is being converted to Kotlin. Its cached values (saved time blocks, saved user, saved themes, pro status) now become properties instead of getter methods. Some parameter names change too, for example the time block list passed to insertTimeBlocks. The time block screen still calls the old getter, so it no longer compiles and has to be brought in line with the repository.

The time block screen's view model reads the cached list in two places. In onBackPress, if the cached value is null or empty, it inserts the default time blocks. In loadTimeBlockData, if the cached value is non-null, it sets timeBlockListSize and posts the list. Both reads go through getSavedTimeBlocks().value. That accessor is being replaced by a savedTimeBlocks property, so the fix here is to read savedTimeBlocks.value in both spots. The other view models sharing this repository follow the same pattern.

I'm not adding a getter shim to keep the old name. That would leave two spellings around and work against the move to idiomatic Kotlin. Behaviour must not change. A null or empty cache on back press still inserts the defaults. A null cache during load still posts nothing and leaves the size as it was. Tests should pin down both of these cases, plus the normal case where a populated list is posted and its size recorded.